When the shared album upload worker can't download an image from its URL, for example because of a network failure, the item is silently dropped and the worker moves on as if nothing happened. Such failures should count as upload errors and go through normal error handling, so the item can be retried or reported instead of vanishing. Progress reporting must also never divide by zero.

In uploadNextImage, the worker takes the next item from the front of the queue and builds a request body inside withContext(ioDispatcher). For remote URLs it wraps the OkHttp call in runCatching and calls getOrNull(). So any exception becomes null, and the elvis falls through to `return uploadNextImage()`. A transient network error therefore loses the item without a trace and never reaches handleUploadError, which is what an upload failure goes through. The fix is to record the throwable in a local downloadError via onFailure. When the body is null and an error was recorded, I return handleUploadError(item, error). If handleUploadError gives back null, the elvis still falls through to uploadNextImage(). I need to check its return type to be sure that chain type-checks.

runCatching also swallows CancellationException, which breaks coroutine cancellation, so onFailure rethrows it before recording anything. A null body with no error, such as a missing response body or another branch of the `when`, still skips straight to the next item as before. Separately, updateProgress divides by totalItemCount, so I return early when it is 0 to avoid NaN. Tests should check three things: a failed download reaches handleUploadError with the original throwable, cancellation during the download propagates, and progress with zero items emits nothing.